On the Register tab, pressing Back on the second step of registration should return to the first step with everything already typed still filled in. It should not close the login screen or lose the form. Going forward with Next should then work again.

LoginActivity decides what Back does from instanceFragment, which onAttachFragment sets to whatever fragment attached most recently, not the visible tab. If a fragment that is not one of our tabs attaches after the tab fragments, probably one from Play services, Back likely stops reaching RegisterTabFragment. The activity then probably finishes instead of stepping back from register_view_second to register_view_first. I want to keep the design where Back relies on the stored fragment, and only record LoginTabFragment or RegisterTabFragment there. Switching to whichever tab is visible would be a larger change to the back handling.

The test should go through step one and press next_btn, then check that register_view_second is visible. After onBackPressed, it should check that the activity is not finishing, that step one is visible and step two is GONE, and that email_edit still holds the typed email. Pressing Next again must bring step two back, so the rest of the registration flow carries on from there unchanged.